The installation controller misreports several things. A finished install still reports "running". Progress for a session comes from the shared download coordinator, not from that session. The rollback checkpoint is keyed to the download session, so it cannot be found under the installation's own id. The registry records the manifest version where the manifest URL belongs. Free disk space is actually taken from JVM heap memory. Callers need accurate, per-session state they can trust.

Today startInstall creates its checkpoint with dlSession.id() before it has even generated the installation's sessionId. A later getCheckpoints(sessionId) therefore finds nothing, so I create the checkpoint right after the UUID is made. The session is stored as "running" at 0.0 and never updated. After recordInstall(true) I rebuild the session as "completed" with progress 1.0, keep the original startedAt and manifestUrl, put it back in the map and return it. getProgress currently returns downloadCoordinator.getProgress() for any known id, which is global, so I read progress() from the stored session and keep -1.0 for unknown ids. validateEnvironment divides Runtime freeMemory by 1024*1024 and labels it free disk. I switch to File(".").getUsableSpace() and leave availRAM on maxMemory.

InstallationRegistry.registerInstallation also puts manifest.version() into the field that is meant to hold the URL. It needs a manifestUrl parameter, and this caller passes request.manifestUrl(). Any other callers of that method still need a look. Cancel and resume paths depend on status, so a completed session should not be resumable. Tests should check that a finished install reports "completed" and 1.0 through both the returned session and the getters. They should also check that the registry record carries the URL, that exactly one checkpoint exists under the install id and can be rolled back, and that freeDiskMB stays close to the real usable space.